On the teen's reward requirements sheet, tapping the button only closes the sheet, whatever event the view model sends. The teen should instead be able to share a reminder with their parent through the system share chooser. Close events should still dismiss the sheet.

Right now TellaRexRequirementsFragment observes eventLiveData with a lambda that calls dismiss() on every event without looking at it. A SendReminder event, which carries a template resource, an amount and a share URL, gets swallowed, so the teen never gets to share anything. DalveLixObserver already has a branch for type 1 that handles TellaRexViewModel.ViewEvent. CloseEvent dismisses there, and SendReminder formats the template with amount first and shareUrl second, then shares it. So I'll pass DalveLixObserver(this, 1) instead of writing a second when block in this fragment. The type index has to match the fragment, because a wrong index probably fails on the cast at the first event. I also need to bring the observer up to date: the event names become OnCopyClick, OnBackClick, OnShareClick and SendReminder, share is imported from app.extensions, and it goes back to two arguments. DalveLixFragment needs its salaryDependency made public and its own handling moved to type 0.

The test should tap kbutton_reward_steps and check that an ACTION_CHOOSER intent starts. Its wrapped EXTRA_TEXT should equal the second SMS template, because two steps are still open. It should no longer check that the sheet disappeared.